On the class plans screen, when a student opens plans for a category without a specific bundle (the screen is opened with bundle id 0), the plans load and show their title and price. Tapping the call-to-action and picking a payment option then places the order against the wrong bundle, not the plan the student actually chose. The payment step should carry the selected plan's own bundle, so the order is recorded for that plan. Choosing a method like Paytm should only create a pending order, never a paid one.

When the CTA is tapped, PlansPurchaseFragment checks that planList exists and that selectedPlanIndex is in range. It then builds an Intent for PaymentOptionActivity and fills "bundleId" from subscriptionViewModel.bundleId. That value is whatever the screen was opened with. For the class-plans entry point it is 0, since the caller passes catId "0" and bundleId 0. So the payment screen never learns which plan was picked, and any order it creates refers to the wrong bundle. The fix is to read the bundle from plans[selectedPlanIndex].bundleId, converted with toInt() because the extra is an int.

I could instead write the selection back into the view model's bundleId. But that shared field probably feeds other parts of the fragment, such as how plans are loaded. Mutating it risks side effects. Taking the id straight from the chosen plan keeps the intent tied to what the user sees. The other extras (courseId, catId) still come from the view model unchanged, and purchaseType is passed as before.

The test signs in the demo user with the stub API and opens the screen with bundle 0. It waits for planList, then expects two plans, the title "Class 10 Complete" and the price "₹999". After the CTA click, it asserts the started intent targets PaymentOptionActivity with bundleId 11. It picks Paytm from lvPaymentOptions and waits for an order for the demo user with planId "11". It also asserts the user has no order with status "paid". Cleanup removes those orders in a finally block so other tests stay unaffected.